The male quick-reply dialog no longer compiles against the current gift-send callback interface and the list view-holder base class it builds on. It needs to build again and behave as before: the gift message is posted only after that user's send succeeds, and null list items stay unbound.

Today the dialog's gift-send callback overrides onDataLoaded with a nullable GiftSendResult?. Its adapter's holder overrides bindItem(position: Int). The callback interface probably now declares a non-null result; FateRecommendViewModel's IDataCallback<Boolean> override takes a plain Boolean. Kotlin treats a nullability mismatch as a different signature, so the nullable override matches nothing. I can't keep the nullable form, so I'll take GiftSendResult non-null.

For the holder, bindItem is now the data-binding hook on CivilizationHolder, and the position-based hook on the holder base here is probably initializeData, so I'll rename the override and leave its body alone. The item ?: return guard stays, so null rows remain unbound. Once result is non-null, any safe calls on it in the callback body become redundant and are worth checking. Other subclasses of the same holder base likely need the same rename, which I still need to look at. A test should pin down that the gift message is built only in onDataLoaded after a successful send, and that rows with null items bind nothing.